The locked-timesheet dialog code in TimesheetApproval uses a dialog builder type and single-letter calls that don't map to a readable or resolvable API. It also imports MenuState from a location that probably doesn't match where that type lives. The class should compile and still show the "timesheet locked" dialog with its title, message and OK button.

Right now showLockedDialog holds its builder as androidx.appcompat.app.d_2.a and calls s, g, p and v on it. Going by the arguments, those set the title from R.string.timesheet_locked, set the message from R.string.timesheet_locked_msg, add a positive R.string.ok button with an empty listener, and show the dialog. These names are unclear and probably don't resolve against the real androidx API. EntryMenuHelper and UnsyncedEntriesFragment use the same style and need the same cleanup. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The call order and the no-op OK listener stay as they are, so the dialog still just closes when tapped.

The MenuState import goes to com.fenvirio.app.EntryListFragment.MenuState, since the type appears to be nested in that fragment rather than top-level. I should check that its usages here still compile. A test should confirm that showLockedDialog displays a dialog with the locked title, the locked message and a single OK button.